The location picker's view-model loader resolves its ProfileLoader through an unclear helper, `kk.d_2.g`. Other screens already call Koin's `getViewModel` directly. It should use Koin's public API so the lookup is readable and consistent, while still passing the same owner provider.

Today `LocationPickerViewModelLoader.invoke()` calls `d_2.g(owner, ProfileLoader class, null, ownerProvider)`. It is the one loader that hands over a non-null fourth argument, the owner provider, where the others pass null. The name `d_2.g` says nothing about what it does. `CheckEmailFragment$ViewModelResolver` already calls `ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, kclass, null)`. That public Koin signature takes the owner, two leading nulls, the KClass, and then the supplier. So I swap the call and the import. I keep the qualifier-style slots null and move `ownerProvider` into the last position, where it keeps its current role.

The same swap has to happen in every loader and fragment that uses `d_2.g`. That includes the location list, category, register and register picker. In the picker, `o_2.c(this)` becomes `DefinitionParametersKt.parametersOf(this)`, and every new call has to follow that parameter order. A test should check that the loader returns the ProfileLoader bound to the given owner and that the provider's parameters reach it.